The launcher hint DAO no longer matches the themes database wrapper it writes through. Its batch and single-statement calls use method names the wrapper probably no longer provides. It should build again and keep reporting 0 when a write fails.

Right now the DAO builds SQL strings, escaping the id with escapeQuotes, and hands them to dbHelper through executeBatch for the indexed batch and execute for the two single-statement paths. Each returns a boolean, and on false the method returns 0. The wrapper's exec methods now go by other names: execSqlWithArgs is one, and SelectApplicationActivity moves from execSQL to execSql. So dbHelper is probably that wrapper, and these calls must follow. I could add execute and executeBatch as aliases, but that keeps two vocabularies for the same operations. Renaming the calls keeps every caller on one naming scheme.

The boolean contract stays the same, so the `if (!success) return 0` handling does not change. I still need to check which failures execSql and execSqlBatch turn into false. execSqlWithArgs catches only SQLException, so other exceptions probably still reach this DAO. I also need to check that the batch keeps nothing when one statement fails, as the new database test expects. A test here should show that a failed batch or update makes the DAO return 0, and that a good write persists the hint rows.